After a business card is scanned, there is no way to turn the card reader's result into our contact entries, so the card's company never shows up in the login contact data. We want the scanned company carried over in the card's order, skipping blank values.

Today LoginContact has constructors and accessors such as isCustom, but nothing that takes the card reader's raw item list and builds entries from it. The SDK hands back an untyped ArrayList of mixed item kinds, so callers have no common place to convert it. I'm adding a static method on LoginContact that walks the list in order and, for each ContactInfo.CompanyItem, creates an entry with type "C", Company.LABEL and the company text. I'm choosing to keep only kinds whose text I can read reliably rather than guess at other item classes. For now that means company only, and other item types are quietly ignored.

Edge cases: a null list returns an empty list rather than throwing, and an empty or null company string is skipped via TextUtils.isEmpty. I still need to confirm TextUtils is imported in this file and that the three-argument constructor exists. Tests should pin down the null input, blank company skipping, order preservation and that non-company items are ignored.